Voice recording does not start: the output file is set on the MediaRecorder before its audio source and output format, which breaks the order the recorder requires. Also, when start or stop fails, the recorder is never released, so the microphone and native resources stay held and the recorder is left looking like it is still recording. Recording should start reliably, and a failed start or stop should always leave the recorder cleaned up.

In start, setOutputFile runs right after constructing the MediaRecorder, before setAudioSource and setOutputFormat. The comment just below says the recorder needs source, then format, and otherwise throws IllegalStateException. The output file must come after the format, so I move it between setOutputFormat and setAudioEncoder. When anything in start throws, the catch blocks only print the stack trace. The MediaRecorder stays allocated and assigned to the field. I add a finally that releases it and nulls the field whenever recording is still false. This relies on recording being set true only after mediaRecorder.start() succeeds, which I still need to confirm in the part of start I'm not changing.

In stop, release and nulling happen inside the try after mediaRecorder.stop(). MediaRecorder.stop can throw a RuntimeException, for example when it is called very soon after start. When it does, the handlers log the failure and the recorder is never released, and recording stays true. I move release, nulling and resetting recording into a finally so every path cleans up. I considered releasing inside each catch block, but that would repeat the cleanup three times. The comment on stop also needs updating, because the recorder is now released even when stop throws. A test should check that start followed by stop leaves mediaRecorder null and recording false, including when stop throws. It should also check that a failed start leaves mediaRecorder null.